The payment callback interface names its success and failure methods onSuccess2 and onError2, and those suffixes mean nothing. Callers and implementers have to remember the odd names. I want the callback to use plain onSuccess and onError names everywhere it is implemented or invoked, with behaviour unchanged.

PaymentTokenizer.PaymentCallback declares onNonce, onCancel, onError2 and onSuccess2. The tokenizer calls onError2 from notifyError, from the SDK error listener and from both Volley ApiCallback handlers, and it calls onSuccess2 from deliverToken with the token and masked PAN. PaymentCardActivity's callback routes onNonce into onSuccess2 with an empty encrypted number, so setEncryptedNumber is skipped, and its onError2 shows a generic error toast and hides progress. The "2" suffix gives no meaning. It probably only avoided a clash with an earlier pair of methods. I'm renaming the methods rather than adding new ones beside the old, so there is only one set to implement.

The rename has to reach the interface, every call site in PaymentTokenizer, the comments that name these methods, and PaymentCardActivity's overrides, including the call from onNonce. In PaymentTokenizer, the anonymous SDK listener already has its own onError(Exception). Calling callback.onError(String) from inside it is fine because the call is qualified by callback. Other implementers of PaymentCallback still need a look, because @Override will fail to compile anywhere that was missed. A test should check that onNonce still reaches onSuccess with an empty encrypted number and that errors still reach onError.